Model classes like Work mark their JSON:API resource type and relationships with morpheus annotations whose names, such as b with a = "work" and a_2 with a = "video", say nothing. Other models import the same annotations from different packages under different names. Readers can't tell what each model maps, so all models should use one readable pair of annotations.

Today Work imports b and a_2 from at.rags.morpheus.a. It tags the class as resource type "work" with b(a = "work"). It tags the video and author relationships with a_2(a = ...). Other models import the same roles from at.rags.morpheus.n, as a_2/b_2 or as Relationship/ResourceType or Relationship/Type. Readers have to guess that the letter names mean "type" and "relationship". I'm moving everything onto at.rags.morpheus.annotation.Type and at.rags.morpheus.annotation.Relationship, with the element named value instead of a. Renaming once in the shared annotation package and updating every user beats adding per-file comments or keeping aliases.

The string values must stay exactly as they are, "work", "video" and "author", because the parser and the data coming from the server match on them. The other models, including the Kotlin ones, need the same import and annotation-name update. The parser probably reads these annotations by class, so it still needs a look. A test should parse a "work" payload and check that video and user are filled.